The journey history list builds a QuadaVoLayout for each history row, but nothing ever gives that layout its presenter or view state. The rows inflate, yet the quadavo section has no presenter behind it. It cannot reach patient data, record analytics or write patient preferences. The history row should come out fully wired, the same way the completion-rates row already is. Then the short-records section behaves the same in the journey history as it does elsewhere, and it is set up only once per layout instance.

Right now the view-holder creation in HistoryItemDelegate takes the parent's context, builds a QuadaVoLayout with the shortRecordsCallbacks click action, sets match-parent/wrap-content layout params and wraps it in a QuadaVoViewHolder. The layout never receives a QuadaVoPresenter or a QuadaVoStateHandler, so its logic has nothing to drive it. CompletionRatesDelegate injects its view at creation time, and I want to follow that same pattern here rather than invent a different wiring path.

I guard on the layout's injected flag and set it first, so injection happens once even if this path is reached again for the same instance. The AppComponent comes from the layout's e() accessor, cast through ShortRecordsBasePresenter to ComponentBuilder. That chain is a bit unclear, and I should check that e() really returns that type for this layout before relying on the casts. The presenter is built by hand. Its router and patientRepository both point at the same PatientRepository from patientRepositoryProvider. The analytics field gets the AnalyticsHub from analyticsHubProvider. The preferences field gets a PatientPrefsWriter over the component's sharedPreferences(). Then I hand over the presenter and a fresh QuadaVoStateHandler through setInjectedPresenter and setInjectedViewState. The layout params and holder creation stay as they are.

QuadaVoLayout probably needs the injected field and both setters to exist and be reachable, so that class likely changes too. A test should create a view holder and assert three things: the layout carries a presenter whose router and patientRepository are the same repository instance, it has a non-null view state, and injected is true. A second check should confirm that the injection block is skipped when injected is already set.